The score's note-changing methods name their arguments fromNote and toNote, which suggests swapping one pitch for another. The list operation they forward to probably works with a pitch class and an offset instead. The names should say what the values really mean, so callers pass the right ones. Separately, a program-change event is named as if it were a volume change.

Both changeNote overloads in MusicalScore only pass their arguments on. One picks the NoteOnOffInfoList for a single channel. The other loops over every list in map. Each call goes to list.changeNote with the same values and the same startTick and endTick. Nothing in this class reads the values, so their names here are the only clue a caller gets. The list method most likely reads them as a note class plus a shift, not as a source note and a target note. I still need to confirm that in NoteOnOffInfoList.changeNote. If it holds, the current names point callers the wrong way. Renaming them to noteClass and offset changes no behaviour, because argument order and forwarding stay the same. Existing call sites keep compiling, but anyone passing an absolute target pitch should be checked.

In the instrument setup, the MidiEvent that wraps the PROGRAM_CHANGE message is stored in a variable called volumeChange. I'll rename it to programChangeEvent. The event and the track.add call stay as they are. Nothing new needs testing, though a test that shifts one note class over a tick range would lock down the intended meaning.